Two public names in the hotel-guest billing code are misspelled or misleading, and callers and tests have to repeat those mistakes. The method on HotelskiGost that closes its connection is spelled "closeConnenction". PostExample's getter "getProtelReservations" returns a single ProtelReservation, the one found for a room, so its plural name suggests a list, and it sits next to a real list field. The wanted outcome is that these read as closeConnection and getProtelReservation, that every caller (the production billing screen and the HotelskiGostNaplataTest suite) uses the corrected names, and that behaviour stays the same.

Today HotelskiGostNaplata calls hg.closeConnenction() only when RECEPCIJA_PROTEL is off and serbianBookers is false. The comment there explains that this mirrors the condition under which HotelskiGost opened the connection. The test closes connections the same way on the bar, none and hg instances after addRestoranUsluga. PostExample keeps a single ProtelReservation in a field named protelReservations. It sets it in getPOSTFindReservationByRoom and exposes it through getProtelReservations(). The field name is awkward because protelReservationsList sits beside it and is the actual list. Callers pull getResNo() from it in two places. One is parsed with Long.parseLong for sendPOSTCloseInvoice, and the other is stored as the bill's note via setNapomena.

I am renaming outright rather than adding correctly named aliases and deprecating the old ones. As far as I can tell these are internal classes, and keeping both names would only preserve the confusion. The cost is that every reference has to move together. That means the test file, the HotelskiGostNaplata call sites, the PostExample field and getter, and the closeConnection method in HotelskiGost. I still need to check the whole project for other users of either old name. The compiler will catch any I miss, but only in code that is part of the build.

While I am in HotelskiGostNaplata, I am replacing the literal 13 passed to addListener with SWT.Selection. That makes the comment saying "13 is SWT.Selection" unnecessary. In JSONSerbianBookers, sendBill's parameter sg becomes guestName to match the field it fills, and the temporary Extras variable is inlined. All of these are meant to be naming-only edits with no change in logic.

For tests, the existing assertions should pass unchanged once they use the new names. The gostextra and dbo.todo/tododet counts must still rise as before after closeConnection, and the gostextra count must still stay unchanged for none. The PostExample flow must still succeed for room 102, throw IOException for 999 and fail for 305 when it reads getProtelReservation().getResNo(). No new behaviour needs pinning. The test mainly guarantees that the rename compiles end to end.